The Orders window misbehaves in a few ways. Pressing Ctrl plus a digit to add a search result can add the item more than once, and key shortcuts still react after the window has been closed or reopened. After "Clear Table" empties the cart, placing an order still saves the items that were cleared. Removing a cart row while the table is sorted can remove the wrong item. An item with no usable cost can show the previous item's price. Each shortcut should add an item once, a cleared cart should order nothing old, and costs should be right.

Each time the Orders frame sets itself up, it registers a new anonymous KeyEventDispatcher on the static keyManager. This happens in the constructor and again in the second setup path near line 270. Nothing ever unregisters them. Every earlier dispatcher stays live on the global focus manager, even for a frame that is hidden or disposed. So one Ctrl+digit press is handled by several listeners, and the item is added several times. I'll keep the dispatcher in a keyDispatcher field. In the second setup path I'll remove the old one before adding the replacement. In both dispatchers I'll return false at once when Orders.this is not showing. Removing alone isn't enough. The constructor path registers without removing, and dispatchers from earlier Orders instances live in other objects' fields. The isShowing guard silences those and lets the event pass through instead of eating it.

jButton3ActionPerformed, "Clear Table", empties model1 but leaves the parallel lists alone. Those are pkid_list, itmid_list, itmname_lst1, pkgname_lst, packcost_lst, qnty_lst, cgst_lstt, sgst_lstt and gsttype_lstt. The order is probably built from those lists, not from the table, so cleared items still get saved. I'll clear all nine lists together with the rows. I should still check that nothing else keeps cart state, such as totals fields.

In jButton5ActionPerformed, the selected row comes from jTable3 as a view index but is passed straight to model1.removeRow. If the table is sorted or filtered, that index points at a different model row. Converting it with convertRowIndexToModel fixes this. I'll also check that the loop that follows keeps the lists in step with the model.

In the loop over itemid_lst1, cost is only set when the cost string is non-empty and not "NA" or "NONE". Otherwise it keeps the value from the previous item. Resetting cost to 0.00 at the top of each iteration stops that carry-over.

A test should open Orders from Inventory, search, and send one Ctrl+1 press. It should assert that jTable3 has exactly one row. Then it should click Clear Table, add the item again with a different quantity, and place the order. The saved quantities for that teacher should contain only the new value, not the cleared one.